When a disease-guide record links to a record filed under an older, legacy category, following the link fails. In the sample guide, Atrial Fibrillation links to "Bleeding on warfarin". Tapping a link like that should open the target record and show which category it belongs to, here Casebook. Pressing back should then return to the record the user came from.

In-record links are handled when the WebView hands a URL to the app's client through shouldOverrideUrlLoading. Probably the link resolution only looks at the current category layout. A record that still lives under a legacy category, like the casebook entry "Bleeding on warfarin", is then never found, and the tap does nothing or lands on a wrong page. I need to check how record hrefs are generated and resolved. The likely fix is to let the resolver fall back to legacy categories, rather than rewriting the links in the content, because the guide data should stay as it is.

For the test, I drive Robolectric directly. I open Atrial Fibrillation through Systems and Cardiovascular, pull the link's href out of the rendered HTML, pass it to the shadow WebView's client, and idle the main looper. The test then checks four things: the page shows the "Bleeding on warfarin" heading, its body text "His INR is 4.8." appears, the screen text names Casebook, and going back restores the Atrial Fibrillation heading. I put the tap step in a small helper so other link tests can reuse it.